The Rx `Consumer` interface is imported under the alias `Consumer2` across many Kotlin files, including the golf-add consumer. The alias adds noise and hides which library the type really comes from. The type should appear under its own name everywhere, with no change in behaviour.

`GolfAddConsumer` implements `Consumer2<Boolean>`, where `Consumer2` is only an import alias for `io.reactivex.rxjava3.functions.Consumer`. The same alias appears in many viewmodel and compose files, but those point at `io.reactivex.functions.Consumer`, the RxJava 2 package. A reader who sees `Consumer2` could easily take it for an RxJava 2 type, which is wrong in this file. The alias guards against no name clash here, so I drop it and use `Consumer` directly. I leave the rxjava3 package in this file as it is. Moving it to match the others would change which interface the class implements, and that could break whatever code passes it into an RxJava 3 API.

Before I drop the alias in each file, I check that nothing else named `Consumer` is imported there, such as `java.util.function.Consumer`, because that would make the bare name ambiguous. Every declared parameter, property and supertype that uses the alias has to be renamed together with its import. The behaviour is unchanged: the Boolean is still ignored and the toast-or-add logic is the same. The key checks are that everything compiles and that any existing test of the one-course limit still passes.